The follow-result handler in the friend presenter unwraps the returned friend info through an opaque accessor, `a()`, on the Optional. We want it to use a clearly named accessor, so the code reads correctly and stays consistent with the rest of the codebase's API cleanup.

In `onSuccess`, the presenter takes the `Optional<FriendInfoDto>`. If the view is still attached and the friend is followed, it caches the friend with `FriendCache.INSTANCE.saveFriend`. It then calls `view.followResult` with code 200. All three reads of the value go through `a()`, a name that says nothing about what it does. Other classes are moving from cryptic names to readable ones, such as `map` in place of `v` and `FriendCache.INSTANCE` for the cache calls. This file should follow the same path.

I'll replace each `a()` with `get()`. The behaviour stays the same, since it is the same unwrap. I'll keep three separate calls rather than pulling out a local variable, to keep the edit minimal. I still need to check that this Optional type really exposes `get()` and that it has the same semantics, including what happens when the value is empty. A test should confirm that a followed result is cached and that `followResult` still receives code 200.